In the OTP dialog, several local variables and one parameter are all called `str`. This covers the header text built from the masked mobile number, the key/value joiner, the accumulated reference1 payload and the argument to the reference3 formatter. The generic name hides what each value is, especially where the reference1 string is built and then reformatted into reference3, so the dialog is harder to read and review. The names should say what each value holds, and the behaviour should not change at all: the same header text, the same reference1 and reference3 strings, and the same request payload.

Right now `str` means four different things in this class. In the two branches that set up the masked header, it holds the concatenation of `we_have_just_sent_you`, `phone_mask_first_six`, the tail of `customerMobileNo` from index 6 onward, and `please_submit_the_otp`, and it is passed to `tv_header.setText`. In `getRefValue` it is a StringBuilder that produces "key##value". In the CMS posting method it is the StringBuilder that gathers the "#"-separated ref values, which go into the `reference1` property. Finally, `getReference3` takes a parameter named `str` and replaces "##" with " - " and then "#" with ", ".

Nothing is broken here. The cost is readability. In the posting method a reader has to trace `str` back to learn that it becomes reference1, and the reference3 helper's parameter does not say it expects reference1-shaped input. I want each name to describe its value: `headerText` for the two header strings, `refValue` for the builder inside `getRefValue`, `reference1` for the accumulated builder, and `reference1` for the `getReference3` parameter as well, since that is exactly what it receives.

I am choosing a pure rename over anything more ambitious. The two header blocks are identical and could share a helper, and `getRefValue` could collapse into one concatenation. Both are tempting, but they widen the change, and I want a rename that is obviously behaviour-neutral. One naming point needs care. The posting method already has a local `String refValue`, which holds each entry's joined pair. Naming the outer builder `refValue` would shadow or clash with it. So the accumulator becomes `reference1`, and `refValue` stays only in `getRefValue`, where it does not conflict with anything.

I also need to check that the JSON key strings "reference1" and "reference3" stay literal and untouched. Only the Java identifiers change. Every use of the old builder must be renamed, including the emptiness check in the loop's ternary, the `toString()` call passed to `addProperty`, and the argument to `getReference3`. If I miss one, it will fail to compile rather than misbehave silently, which is reassuring. Inside `getReference3` the body must still call `replaceAll` for "##" first and "#" second, because the existing comment notes that this order matters.

The edge cases are the same as before because the logic does not change. The header is only rewritten when the mobile number is non-null and longer than 6 characters. For the reference1 loop, HashMap iteration order is still unordered, so entries can appear in any order. No other file references these locals or the private methods. The one thing worth a quick look is whether anything reflects on the private `getReference3` parameter name, which is very unlikely.

For testing, the existing behaviour is what should be pinned down. `getReference3` should turn "A##1#B##2" into "A - 1, B - 2". `getRefValue("Name", "Ravi")` should give "Name##Ravi". With a single-entry map, the posted JSON should carry the same reference1 and reference3 values as before. The header for a number like 9876543210 should still show 3210 after the mask. A number of six characters or fewer should leave the default header in place.